After confirming logout on the profile screen, the app shows a message and restarts at the home screen 1.5 seconds later. If the user presses back during that pause, the profile fragment is detached before the delayed restart runs. The app then crashes instead of returning to home. Logout should always finish the restart, even if the user leaves the screen first.

On a successful logout response, the fragment shows rlMessage with the server's text and calls Preferences.clearAll(). It then posts a Runnable through a Handler with a 1500 ms delay. That Runnable calls the fragment's own startActivity and calls getActivity() twice to finish the host and override the transition. If the user presses back in that window, the fragment is detached. getActivity() then returns null, and building the Intent with that null context fails before the fragment's startActivity is even reached. The restart never happens, and the user is left in a half-logged-out state.

I will capture the host Activity in a final local before posting. Inside run() I will call startActivity, finish and overridePendingTransition on that Activity. Another option is to check isAdded() inside run() and skip the restart when the fragment is gone, but that drops the logout navigation exactly in the case we care about. The host Activity is still alive after back pops the fragment, so using it directly is correct. A test should confirm logout, wait until user_id is cleared, call onBackPressed on the host, and then assert that the next started activity is BaseActivity.